In the picture comments list, tapping the like button on a comment several times in quick succession sends several like or cancel-like requests before the first one answers. The icon and count can then end up out of step with the server, and duplicate likes or cancels may be sent. Each comment should have at most one like or cancel request in flight at a time. Taps made while a request is outstanding should be ignored.

Today the click listener on likeLayout checks item.getPraise() and calls cancelGiveLike(item) when a praise exists, or the like request otherwise. Nothing stops a second tap before the server replies. Because the praise field presumably changes only once a response arrives, a quick double tap sends the same request twice, or a like and a cancel built on stale state. I want a per-comment guard, not a single adapter-wide flag, so liking one comment does not block taps on another. I'll keep a set of CommentsBean instances with requests in flight. The click handler adds the item and returns early if it was already present. Set.add returns false in that case, which gives me the check and the insert in one step.

The item has to leave the set on every terminal path of both observers, meaning onCompleted and onError_ for the cancel call and for the like call. Otherwise a comment stays locked for good after a failure. All of this probably runs on the main thread through the observers, so a plain HashSet should be enough, though I should confirm the subscribe/observe schedulers. Whether CommentsBean overrides equals or hashCode still needs a look. Identity would be ideal here, and value equality could wrongly merge two identical comments. A test should tap twice quickly and expect a single request. After success or failure, a further tap should work again.